When a trip is followed to pickup, the first driver event only feeds the arrival estimate. No car appears on the map until the driver sends a later location update, so right after the trip screen opens the rider sees the route and two markers but no car. Also, if that first position arrives before the trip itself has loaded, the estimate is lost and "Driver arrives in" has nothing to show. The car and its ETA should appear with the first event, even before the driver has moved.

In the presenter, the MQTT callback's onNewData for DriverRideToPickup does only one thing: it calls updateETA with the event's location. Placing the car marker is the job of the DriverLocationUpdate handler, so the first ride-to-pickup event never draws the car. updateETA also returns straight away while trip is null, and it keeps nothing. A position that beats the trip load therefore produces no ETA until the next update, and that may not come until the driver moves.

For the marker, I'll have the DriverRideToPickup handler pass its data through the existing location-update path instead of copying the marker logic. The event carries the driver's position the same way a location update does. A Gson round trip turns it into a DriverLocationUpdate, which then goes to the other onNewData overload. That only works if the field names in the two models match, and I still need to check that. I'm assuming the location-update handler already refreshes the ETA as well, which is probably true but needs a look. For the early case, updateETA saves the position in a field, earlyDriverLocation, whenever trip is null. Once the trip loads and showRoute has run, and only if the status is DriverReachingToPickup, I call updateETA with the saved value. A null saved value, or a request already in flight, is still turned away by the existing guard.

The UI test should pin down three things. Route, both markers and the car (three markers) are present, and "Driver arrives in" shows, before any driver step. The car marker's position then changes once the driver moves. Other test adjustments, such as the complaint and card-failure cases, probably follow from changes elsewhere.